The win/lose screen calls the sound manager with bare numbers: 59 and 60 for the round-won and round-lost cues, 31 and 32 for the fight winner and loser announcements, and 1 to stop the in-game background music when Home is pressed. Nobody reading these calls can tell which sound is meant without looking up the sound table, and a reordered table would silently break them. The same magic numbers appear in the other menus. Every sound call on this screen should name the sound it plays, and playback should stay exactly as it is today.

Right now WinMenu calls SoundManager.getInstance().playSound with literal integers. It passes 59 after the round-win XP is added, 60 after a round loss, 31 when the match is won and isWinner and isGameOver are set, and 32 on the match-lost path. onHomePressed also calls stopSound(1) before it moves the canvas to Constants.MENU_LOADING_STATE. The numbers are indices into the sound manager's table, so they are opaque, and they are fragile if that table ever shifts.

I am swapping each literal for a named constant on SoundManager. 59 becomes SOUND_WIN_SOUND, 60 becomes SOUND_LOSE_SOUND, 31 becomes SOUND_WINNER, 32 becomes SOUND_LOSER and 1 becomes SOUND_INGAME_BG. I am keeping these as int constants on the existing class and not introducing an enum or wrapper method, so the playSound(int), playSound(int, boolean), stopSound and isPlaying signatures stay untouched. That keeps the change mechanical. The constants need to be defined in SoundManager with exactly the current values, or behaviour changes silently. I need to check each value against the resource order the manager loads.

The same cleanup runs through the other menus. InGameMenu and MainMenu toggle the music with 0, and InGameMenu stops or resumes 1. ExitMenu replays 0. CharacterSelectionMenu uses 55, 56 and 57. All of them should use the shared names so every sound call site reads the same way. No logic, conditions or ordering change anywhere: the Analytics calls, loadAd flags and state transitions stay where they are. A test, or a simple assertion, should pin each constant to its current integer, for example SOUND_WIN_SOUND is 59 and SOUND_INGAME_BG is 1, so that a later renumbering is caught rather than quietly playing the wrong clip.